The SensitiveMediaWarning serializer still calls opaque helpers. These are m01.oO0OooO0 for the empty type-parameter serializer array and compositeEncoder.ooOOoOoo() for the check that decides whether default values are written. The comment there uses the opaque name too. Readers can't tell what the encoder logic does. This file should use the same readable serialization names the other model serializers are moving to, with behaviour unchanged.

Today typeParametersSerializers() returns m01.oO0OooO0, which is the empty serializer array. The serialize path writes each of the three boolean flags only when ooOOoOoo() is true or the flag itself is set, so a false flag is omitted and reads back as false. That method is the encoder's shouldEncodeDefaults check. The other serializers changing alongside, such as JsonTimelineQuery, PageTabs and DmConversationLabelsResponse, now use Actions.EMPTY and shouldEncodeDefaults(). This file should match them so the pattern reads the same everywhere. I'm renaming references only, not restructuring the serializer. Every condition stays exactly as it is: adultContent, graphicViolence and other at indices 0, 1 and 2.

I also have to update the inline comment so it doesn't name the old method. The rest of the file may still contain opaque names and probably needs a look. A test should confirm that with encodeDefaults off, false flags are left out and true flags are written. With it on, all three flags should appear. A round trip should give back the same values.